The login code for the second coach login path reads the saved account through oddly named store methods. The password comes from a call named for "features", and a comment warns readers not to touch that pairing. The venue-service version and the service list are read and written through names that differ from the other login and service-sync threads. The same goes for saving the session. The shared stores and database helper now use one naming scheme, and this login thread should match it. The outcome wanted is code that reads clearly and behaves exactly as before.

Right now `LoginThread2.run()` takes the account from `accountStore.getAccount()` and the password from `accountStore.getFeatures()`. A comment sits there only to explain that mismatch. It sends `databaseHelper.getVenueServiceVersion(account)` as `venue_service_version`. In each successful branch it saves the session with `sessionStore.saveSession(map_s, map_i)`. In the type 2 branch it also writes the new version with `saveVenueServiceVersion` and stores the service list with `saveServices`.

The store and helper APIs are moving to a single set of names shared by every caller. The other login threads and the service add/edit sync threads are switching to `getVenueServiceSyncVersion`, `saveAccountSyncVersion`, `saveVenueServices`, `sessionStore.saveAll` and `saveCredentials`. This thread has to follow. Otherwise it calls names that no longer exist. The account store's read side becomes `getUsername()` and `getPassword()`. With that, the warning comment about `getFeatures()` has nothing left to explain, so I drop it.

I considered keeping thin aliases under the old names so this file could stay as it is. That would keep a getter called "features" returning a password, which is the confusion I want gone. It would also leave two names per operation across the threads. A straight rename of the call sites is clearer. The other threads are doing the same thing, so one vocabulary covers every login and sync path.

The service list needs more than a rename. It is currently built as `List<Map<String, String>>` with `Map` entries. The add/edit service thread builds an `ArrayList<HashMap<String, String>>` for the same call, so `saveVenueServices` probably takes that concrete type. I'll declare both the list and each entry as `HashMap`/`ArrayList` so the argument fits, and confirm the helper's signature. The comment that ties the all-string values to the save method's map type should name `saveVenueServices`.

Everything else in the flow stays as it is. The session is saved before `resetLoadFlags()` and navigation to `HallFragmentActivity` in all three branches. In type 2, the version write still comes after the session save. That means a missing `venue_service_version` still throws once the session is already stored, as the existing comment says. An empty `service_list` still leaves the stored services untouched. The database helper is still closed after those writes. The request URL and parameter keys do not change. I still need to check that `getUsername()` and `getPassword()` return the values the old getters did. The store's write side is probably `saveCredentials(account, password)`, and it should write the same keys the old getters read, so logins saved earlier keep working.

A test should pin down behaviour, not names. It should check that the form posts `account`, `password` and `venue_service_version` built from the stored credentials and the stored sync version for that account. It should check that a type 2 response saves the session, then stores the returned version, then replaces the services with one string map per entry, in that order. It should also cover an empty `service_list` leaving existing services in place, and a response without `venue_service_version` still saving the session.